Plan type ids are written as bare numbers (200 for flights through 206 for events) in many places: label lookup, plan construction, creation handlers and the type chooser. They are easy to mistype and hard to search for. I want one named definition of each journey plan type that every site uses, with unchanged behaviour.

In PlanViewHolder, getJourneyTypeName switches on the literals 200 to 206 to pick a string resource. It maps 200 to flight, 201 hotel, 202 spot, 203 meal, 204 traffic, 205 shopping and 206 event, and returns R.string.unknown otherwise. The same numbers are repeated in Journey.constructPlanFromPlan, in the onCreate handlers and onClickedPlan of JourneyDetailFragment, and in the static sPlanTypeList and click routing of both AddPlanChooseTypeFragment classes. Nothing ties these copies together. One wrong digit would quietly mislabel a plan or build the wrong plan subclass.

The fix is to point every site at shared int constants in GlobalType, in the cloudapi.data package. A Java enum would be tidier, but the ids arrive as ints from getTypeId, are passed as ints, and are used in switch cases. So the constants have to be compile-time int constants, and each must keep its current numeric value. The default case stays as it is. The comments that still mention 200 and 201 may need updating. The remaining call sites also still need a look. A test should pin every id to its expected label, and confirm that an unknown id still gives R.string.unknown.